Every screen that lists an article's comments currently takes the server's raw answer text and repeats the same parse-and-fail-if-not-a-list step. That duplication is easy to get wrong or drift. Comment screens should receive ready parsed comments or a failure, with the parsing done once.

Right now CommentPresenter.loadComments passes a RequestCallback<String> straight through to HttpClient. Both CommentListFragment.refreshData and CommentActivity.loadComments therefore implement onSuccess themselves. Each calls CommentPresenter.parseComments, treats a null result as a failure by calling its own onFail with the raw text, and each carries an empty onStart. The parsing rule belongs to the presenter, which already owns parseComments, so I want the presenter to turn the answer into either a list or a failure.

I'll give CommentPresenter a small callback interface with onComments(ArrayList<Comment>) and onFail(String). loadComments wraps the HTTP callback: a null parse goes to onFail with the answer text, exactly as the callers did before, and transport errors pass through unchanged. The callers then only handle the list and drop their RequestCallback imports. Their existing onFail bodies should stay as they are. A test should pin down that a non-list answer reaches onFail with the raw text, and that a valid answer reaches onComments with the parsed list. Any other caller of loadComments still needs a look.